SequenceHomeRouter, and the SequenceValue classes with it, look up their own key type through a cached static field and a string-based Class.forName helper. The helper wraps failures in NoClassDefFoundError and rethrows them unchecked. This is clumsy, hard to read and fragile under renames or refactoring. The class references should be plain compile-checked ones, with the same behavior as today.

Right now the constructor-time reflection in SequenceHomeRouter finds "create" and "findByPrimaryKey" by passing a parameter type that comes from a lazily filled static field, sequenceKeyClass. It is loaded through loadClass("com.tangosol.run.ejb.sequence.SequenceValue$Key"). loadClass wraps ClassNotFoundException in NoClassDefFoundError, and a generic rethrow helper then throws it unchecked. The class is in the same package and the compiler can see it, so a class literal, SequenceValue.Key.class, yields the same Class object, though unlike Class.forName it does not initialize Key. It is checked at compile time, it is safe under renames, and it has no mutable static state. Keeping a cached field with a literal would be pointless, because a literal is already cheap and constant.

Once both lookups use the literal, the static field, loadClass and rethrow have no callers in this class, so I drop them. SequenceValue has the same pattern in its static initializers for itself and for Key, and should get the same cleanup so no copy of the helper is left. The existing catch around getMethod still handles a missing method. A test should check that the router still resolves both methods against a home interface whose signatures take SequenceValue.Key.